The ModuleUtility Javadoc says that when a module's files are copied into a project, the module's entries are merged into an existing data dictionary and extern resources. The copy step does not do that merge. The comment should say that existing files are kept and name where the merge actually happens, so maintainers are not misled.

The Javadoc describes how modules are applied to a project. It lists the steps: the settings template is copied from buildDef/wizards/commons, each module's folder is copied into the project, and bizGrp / mvcGrp are created by the newbizgrp and newmvcgrp targets. For the folder copy it says a file the project already has is kept, with two exceptions. The data dictionary and the extern resources supposedly get the module's entries merged in. I take it that the copy step keeps every existing file and that the merging is done by the Ant tasks addDataDict and addResource. I still need to check the copy code to confirm it has no special case for those two files.

This is a documentation-only fix. The other way to close the gap would be to add merge logic to the copy step, but that would duplicate what the Ant tasks already do. I will reword the sentence so that existing files, these two included, are kept, and point to addDataDict and addResource as the place where merging happens. The remark that module definitions stay in the module stays as it is. Nothing else needs to change, and there is nothing new to test.